The song tab of the search results page still uses the old accompaniment result fragment. It should show the newer song search results instead, so users searching for songs get the current song-search listing next to the singer and user tabs.

Right now SearchResultFragment builds three child fragments in initViews: an AccompanyResultFragment for songs, a SingerResultFragment and a UserSearchList. These go into the pager managed by tabPager. The song tab should be driven by SongSearchFragment, so I change both the field type of accompanyFragment and its construction to SongSearchFragment. I keep the field name so the rest of the class, such as tab setup and whatever passes the search keyword down, needs no other edits. That only works if SongSearchFragment offers the same methods this class calls on accompanyFragment, which I still need to check.

The other tabs stay as they are. I should also check whether AccompanyResultFragment is used anywhere else before removing it. A test should confirm that the first tab is a SongSearchFragment and that a new search keyword reaches it and refreshes its results just as the old fragment's did.